The media URL helpers still depend on a string-helper class and a media event class from packages with unclear names (f9, i3), while the rest of the project is moving to the standard Kotlin string functions and the shared `event` package. Those old dependencies should go, so the file builds against the same types as its callers and subscribers. Behaviour must not change: MIME type detection by file extension, the rule for which URLs get handed to the player, the title fallback, and the event that gets posted should all work exactly as they do today.

Right now `mimeTypeOf` checks the URL with `StringExtensions.contains(url, ext, false, 2, null)` in a fixed order: ".m3u8", ".mp4", ".mp3", ".webm", ".ogg", ".3gp". If none match it falls back to "video/mp4". `playStream` does nothing when the URL is null or `UrlFilter.isSearchUrl` is true. Otherwise it continues only if the URL contains ".mp4", ".m3u8", ".mp3", ".ogg" or ".webm". It then uses the URL as the title when the title is null, builds a `MediaItem`, and posts an `i3.MediaEvent` through `EventBusHelper.postEvent`. What the trailing `2, null` arguments mean is unclear. The third argument, `false`, is the ignore-case flag, so every match is case-sensitive.

The real problem is the dependency, not the logic. Other files are switching to `event.ConnectResultEvent`, `event.MediaEvent` and `kotlin.text.StringsKt`. If this file keeps posting the `i3` event, subscribers that listen for `event.MediaEvent` will probably never receive it. I'll call `StringsKt.contains(url, ext, false)` so case-sensitivity stays as it is. I could use Java's `String.contains` instead, which behaves the same here. Matching `MediaTimeKt`, which is also moving to the Kotlin stdlib types, keeps the code consistent. I'll leave the check order and the default "video/mp4" alone. That matters when a URL contains more than one extension, such as ".mp4" inside an ".m3u8" path, because ".m3u8" still wins.

For the event I'll use the one-argument `MediaEvent(mediaItem)` constructor. I still need to confirm that `event.MediaEvent` has that constructor and that its second field defaults to null, as the old call passed. In the `MediaItem` call I'll drop a few `(String) null` casts. That only works if no overload becomes ambiguous, so I need to check the constructors. The argument order, the 65460 value and the trailing null stay the same.

Tests should cover each extension's mapping, including the ".m3u8" precedence and the fallback. They should also check that an uppercase ".MP4" is not accepted by `playStream` and maps to the default type, and that a null URL or a search URL posts nothing. Finally, a null title should be replaced by the URL, and exactly one `event.MediaEvent` carrying the item should be posted.